The class in a.a.a named SearchDataSource does much more than search. It builds image URLs and handles removing shared items, deleting comments, completing downloads and fetching details. The name misleads readers, so every caller should use a name that says it is the general server API client.

In ShareBlockInform the only use of SearchDataSource is the static SearchDataSource.baseUrl(). It serves as the prefix for the screen image URL, built from screenFolder, sharedId % 10, sharedId and the screen name, and Glide then loads that URL. Nearby classes use the same type for removeSharedView, deleteComment, completeDownload and getDetail. That shows it is really the app's general server client, and the name SearchDataSource hides this. I'm renaming it to ServerApi across the project. A thin alias or subclass would leave two names for one thing, so I'm doing a straight rename.

Here the work is only the import and the single baseUrl() call. The URL shape stays exactly as it is. The other detail activities and ShareMoreBlockReviewInform get the same treatment, and any caller I miss will fail to compile, which makes gaps easy to find. No new behaviour needs a test. A build, plus a check that the image URLs come out the same as before, is enough.